The signed-ad callback wires up its RecyclerView with opaque calls (n0, l0, g) and builds a GridLayoutManager from a span count alone, with no context. It should use the standard RecyclerView and GridLayoutManager API, so the ad grid configures correctly and the code is readable.

When the ad response has a non-empty dataList, SignAdCallback2 picks one column for a single item and two otherwise. It then calls activity.recyclerView.n0 with a GridLayoutManager built only from that span count, l0 with activity.presenter, and g with a GridSpacingDecoration of AppUtils.dpToPx(activity, 5). The names are unclear, and a GridLayoutManager built without a context does not match the usual constructor. So I'm switching to setLayoutManager, setAdapter and addItemDecoration, and passing the activity as the context. The span logic, the spacing, and the presenter.setItems(dataList) call stay as they are.

The same pattern appears in VoteListFragment, ShareClickListener, TaskFragment, MineFragment and AdListCallback2. Those sites also get a real context argument, and all but MineFragment get setOrientation in place of x1. Other callers of the old method names probably need a look as well. A test should check that one item gives span count 1, two or more give 2, and that the adapter and decoration are attached.